The onboarding screen needs two things from the ad manager that it cannot get today. At the end of onboarding it should show an interstitial and then move on to the main screen, whether the ad shows or not. It should also put an already loaded native ad into its ad container. Without these, a user can finish onboarding and be left with nowhere to go.

`AdManager` already has `showAd(activity, config, onShown, onFailed, onDismissed)`, and other callers use it with named `onFailed`/`onDismissed` callbacks. The onboarding screen calls it differently: it passes `onAdShow`, `onAdCompleted`, a failure callback and `onShowAdComplete`. It now uses `onShowAdComplete` to open `MainActivity` and finish. I add a thin `showInterstitialAd` wrapper that maps these callbacks onto `showAd`. I leave `showAd` itself alone so its existing callers keep working. The key point is that `onShowAdComplete` runs after the specific callback on both the failure path and the dismissal path, and never on show. Otherwise onboarding either gets stuck or opens the main screen twice. Whether `showAd` always ends in one of those two callbacks, for example for premium users or when no ad is loaded, still needs a look.

I also add `showLoadedAd`, which looks up `nativeAds` by the config's name and shows it in a container that may be null. If nothing is loaded, it does nothing. Tests should pin down the order of callbacks on each path, and that `onShowAdComplete` fires exactly once.